TitleBarView and several adapters and activities resolve colour resources through a project-local ColorCompat helper, or through an unclearly named d_2.f call in places. Colour lookups should use the standard AndroidX resolver everywhere, so the code is readable and behaves consistently.

In TitleBarView, setThemeColor treats its argument as a colour resource id and returns early on -1. Otherwise it resolves the id through ColorCompat.getColor into mThemeColor. That value then tints footerText, and a ColorStateList built from it tints avatarView. AndroidX ContextCompat.getColor takes the same (Context, @ColorRes int) arguments and returns a resolved int. So I can replace the call and its import directly, without touching the -1 guard or any of the tinting. I also update the comment so it names the new resolver. I am not wrapping or keeping the local helper, because another layer on top of the standard API adds nothing.

The same swap has to happen in the other users: GradeTabAdapter, UsageTabulateAdapter, ChangeSemesterActivity and ThemeDetailActivity, plus the d_2.f calls in QuantityStatisticsAdapter and ThemeManageListAdapter. Whether ColorCompat still has callers after that needs a search. A test should check that setThemeColor(-1) leaves the colours alone and that a real resource id tints both views with ContextCompat's value.